The cart crashes when a sales rule (a "sale" cigarette paired with an accompanying "unsale" cigarette) is checked and either cigarette's quantity is unset. The rule check should just skip the rule, as it already does for an empty or zero quantity, so the cart can still load and submit.

In TrolleyCmd the rule loop reads sale_obj.getCgt_num() and unsale_obj.getCgt_num() and calls equals("") and equals("0") on them. The nearby comment says a rule only applies when its sale cigarette is in the cart with a non-zero quantity. A null quantity is probably possible, for example when the cart is rebuilt from the server or a rule names a cigarette that is not in the cart. In that case the first equals call throws a NullPointerException instead of skipping the rule. I'll add a null check in front of each empty/zero test, so null means "skip", the same as empty and "0". Only after that is the value parsed with Integer.valueOf. I'm not adding a default value or a try/catch, because null already means what an empty quantity means here.

The only edge cases are null on the sale side or on the unsale side. Each one should drop that rule and leave the other rules alone. A test should build a cart where one side of a rule has no quantity and check that the cart still shows its lines and totals without crashing.